The order tracking view still calls the active-status lookup as a standalone helper and passes `isVisible` to the map's show/hide helper. Those shared helpers now have a different shape, so this screen has to be updated to keep building, with the tracking map behaving exactly as before.

In `OrderTracking`, the active tracking status is found by passing `order.orderTrackingStatusList` to a top-level `getActiveStatus` function. The map view is then hidden or shown with `hideOrShow(isVisible = ...)`, depending on whether `locationUrl` is non-empty. Elsewhere in the project, the lookup has probably become an extension on the status list, and the parameter of `hideOrShow` has been renamed to `visibility`. With that, these two call sites no longer compile. The fix is to call `getActiveStatus()` on the list itself and to use the new argument name.

I keep the named argument rather than passing the value by position, because the name makes the intent of a boolean clear at the call site. The behaviour must not change. A null status or a null `trackLink` still gives an empty URL, and an empty URL still hides the map. A test or preview should confirm that the map is hidden for an empty link and shown for a real one. Other callers of both helpers probably need the same update, which I still need to check.